Many UI tests, including SignActivityTest's subject-three tab helper, have to mark external storage as mounted before opening the main screen, only so the question bank can be found. Tests should open the main screen without faking storage state, so setups stay simpler.

Right now subject3Tab() in SignActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before saving FIRST as false and starting LearnCarMainActivity. OnboardingTest, LearnCarMainActivityTest, ExamRoomTest, MeTabTest, WebActivityTest's mainScreen(), CoachTest, SimulatorOrderTest and ShortVideoTest's openTab() repeat the same call. The reason is that the main screen's question bank probably reads from external storage and fails when it is not mounted. If the app no longer needs mounted external storage there, these calls are dead setup. That needs confirming in the app code rather than assuming it.

I would drop the call and the ShadowEnvironment import in every one of these test files rather than move it into a shared helper, since a helper would keep the dependency alive. I also need to check whether the Environment import becomes unused, and whether the "question bank lives on the device's external storage" comments left in several setUp methods are now misleading. The test to rely on is that subject3Tab() and the other entry points still reach the main screen with storage left in its default state.